Across the Shoutcast radio activity classes, every Toast duration is passed as a bare 0 or 1 instead of the named duration constants. That makes it hard to tell at a glance whether a message is meant to be short or long. It also sets these classes apart from ordinary Android code and invites mistakes when someone edits a call.

Each toast should state its duration by name. The behaviour users see must not change: the reused status toast stays short, and the error and refusal messages (ringtone, playlist, share, audio service, no current track) stay long.

In this activity every call to Toast.makeText passes a raw integer as its third argument. The reused toast in showToast is created with 0. All the one-off error and refusal toasts use 1. Those include the ringtone checks for a live stream, a missing telephony radio and missing external storage, as well as the "no playlist" and "could not get selected item" messages in the previous/next and share handlers, the failure to start the audio service, and the goto_current_track menu item. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but a reader has to know that mapping to understand it. The parameter is meant to take those named constants, and using them makes the intent obvious.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have those exact values, runtime behaviour should not change at all. The showToast path keeps its short duration. It still creates one Toast lazily and then updates it with setText, so quick messages replace each other rather than stack up. Every error message keeps its long duration. I am deliberately not rethinking which messages should be short or long. That would be a behaviour change hiding inside what is meant to be a readability cleanup, and it deserves its own discussion.

I considered a small helper that wraps makeText and show for the long-duration errors, since nearly every call site has the same shape. I am holding back. The calls differ in whether they pass a resource id or a formatted string from getString with the ringtone type name, and a helper would touch more lines than this change needs. The named constants alone solve the readability problem. showToast already serves as the reusable path for status text, and I leave it as it is apart from its constant.

The same pattern repeats in the sibling Shoutcastradio activity classes. Each has its own showToast with a 0 and its own set of ringtone, playlist and share toasts with 1. Those classes get the identical substitution so they stay consistent. Their surrounding code differs in layout and naming, for example getSoundTypeLabel or ringtoneTypeLabel in place of getRingtoneTypeName, or an else-chain instead of early returns. I touch only the duration arguments and leave the control flow and string formatting untouched. I should also search the rest of the project for other makeText calls still passing bare integers so none are missed.

There are two edge cases to watch. The first is the multi-line call for the external-storage message: .show() sits on its own line, so I need to be sure the argument lists stay intact. The second is that ringtone type 1 in the telephony check is a separate literal that has nothing to do with toast duration. It has to stay exactly as it is, so a careless find-and-replace on ", 1)" must not alter it.

A test for this is mostly a regression guard. It would run the ringtone path with a live-stream item, with no telephony and ringtone type 1, and with no external storage. Using a shadow of the latest Toast, it would check that each shows the expected text with LENGTH_LONG. It would also check that two consecutive showToast calls reuse one toast with LENGTH_SHORT and the newer text. Beyond that, a successful build across all the activity classes is the main confirmation that nothing shifted.